The HTTP request type in the raw network package is hard to read and use. Its cancellation token is typed as something with an unclear name instead of a cancellation token, the class extends an unclear base type, and the async and blocking execute helpers hand off to an unclear object rather than the HTTP client. There is also no simple fluent way to put a request together from a URI, method, headers, body and timeout. We want the request to clearly hold its properties, tags and an optional cancellation token, to run through the HTTP client, and to be easy to build.

Today `HttpRequest` takes a `RequestProperties`, an optional tag map and an overriding `cancellationToken` typed as `AppLogger?`, and it passes that token up to a `MembershipMainViewModel` base class. The `execute(callback)` extension calls `StaticResource.enqueue(this, callback)`, and `executeSync(timeoutMillis)` returns `StaticResource.execute(this, timeoutMillis)`. What these names stand for is unclear. A reader can't tell from the signatures that the token cancels anything or that these calls do network work, and the doc comment already calls the token one "used to cancel the request".

I plan to make `HttpRequest` a plain class with no base type. It will hold `properties: HttpRequestProperties`, `tags` (still defaulting to `emptyMap()`) and `cancellationToken: CancellationToken?` (still defaulting to null). The `@JvmOverloads` constructor stays so Java callers keep the short forms. Both extensions will delegate to `HttpClient`. `executeSync` keeps its `@IntRange(from = 0L)` bound and its default of 0, and passes the value through unchanged.

For building, I'll add a nested `Builder` that wraps `HttpRequestProperties.Builder` and forwards `uri`, `method`, `headers`, `header`, `body` and `timeout`. I'll also add a `url` alias for callers who think in URLs. `build()` creates the request from the built properties only, so a built request always has empty tags and a null token. Callers that need either will still use the constructor. That's a deliberate limit, not an oversight.

This relies on `HttpRequestProperties` and its builder offering exactly those methods, and on `HttpClient` offering `enqueue` and `execute` with matching signatures. Both still need checking. Any callers that relied on the old base class, or passed the old token type, will probably need updating.

Tests should cover four things:
- A builder round trip: uri, method, headers, body and timeout all land in `properties`.
- The builder and constructor defaults: empty tags and a null token.
- `url` behaves the same as `uri`.
- Both extensions reach `HttpClient`, with the sync timeout passed through as given.